ConversationActionWorker does not match the other workers in how it logs and how it calls its use case. It logs through free-standing helpers and puts the service context and worker id into a hand-built string. The other workers are moving to the shared app logger with context and worker tags attached as structured data, and they all call their use cases in one common way. The bulk conversation action worker should do the same, so its log entries can be filtered and correlated like the rest. Its results for empty ids, unknown actions, success and failure must not change.

Right now doWorkInternal logs through the top-level logDebug, logError and logWarning helpers. For Started and Finished it builds a lazy message as "$context, workerId=$id". For the success and warning paths it passes context.toString(). It calls performBulkConversationActionsUseCase through the operator invoke imported from com.telmelia.domain.api.usecase. The flow around these calls is fine. It returns failure when the CONVERSATION_IDS array is empty, returns failure for an unrecognised action key, maps SuccessResult to success and Failure to failure, and logs Finished in an also block after either outcome. Only the logging and invocation style needs to change.

The problem is consistency. The sibling workers (sync contact suggestions, CRM contacts, push add and delete reaction) are dropping per-call lambda objects such as WorkerLogLambda and LogLambda and calling AppLogger directly. They use a trailing block that attaches the context or worker tags (attachContext, attachWorkerTags) and call their use cases with invokeWithDefaults. If this worker keeps flattening the context into a string, its entries won't carry the same structured fields, and the worker id can't be queried the way it can for the others. So I'll switch every call to AppLogger.logDebug, logError and logWarning. Started and Finished will attach the context plus the work id from workerParameters, and the outcome entries will attach just the context. I'd rather use this shared block-based form than keep string interpolation, even though that is lazy too. The interpolated form reads well, but it is exactly what the other workers are moving away from. The use case call becomes invokeWithDefaults, and the operator invoke import probably becomes unused here.

Edge cases to keep as they are. The two early returns, for no ids and an unknown action, log an error and return failure without running the use case or logging Finished. The also block must still run after both outcomes, so Finished is logged whenever the use case is reached. I need to confirm that a helper which attaches the work id from WorkerParameters is available, or add it next to attachContext. I also need to check that the log-level signatures accept a trailing block in this form.

Tests should cover these points. An empty or missing id array returns failure and never calls the use case. An unknown action key returns failure. Success and Failure from the use case map to Result.success and Result.failure. The Started and Finished entries carry the service context and the worker's id as attached data rather than as message text.